The pattern password screen no longer fits the reworked lock pattern view or the preferences helper, so the pattern set-and-confirm flow and the check flow cannot build or run. Both flows should keep working as before. A wrong pattern shows "密码错误，请重新绘制" with the shake animation. A pattern that is too short asks the user to draw again. A matching confirmation stores password type 2 and the serialized pattern. After each failed or intermediate step the screen should be ready for the next drawing. This matters because users otherwise cannot set or check a pattern lock.

The pattern listener implements LockPatternView.PatternListener with onPatternStarted and onPatternProgress. The new LockPatternView declares onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, so the two overrides no longer match anything and the class fails to compile. I am renaming them to the interface's names. Their bodies stay empty. I am not adding adapter logic or keeping the old names as extra methods, because the interface is the contract the view calls.

The saves go through PrefsHelper.putInt2 and putString2. Those names are unclear, and the number listener, PasswordMainActivity, LockPatternPassword.savePassword and LockViewLayoutActivity are all moving to putInt and putString. I am switching here too, so the keys "setting_password_type" and "setting_password" are written the same way everywhere. Type 2 still marks a pattern password.

Every branch that used to call activity.resetInput() will call activity.scheduleMessage() instead: a wrong check, the first drawing, a drawing that is too short, and a mismatched confirmation. The number listener makes the same swap, so the reset is probably handled in one place in the activity now, perhaps delayed so the user can read the alert and see the pattern before it clears. I still need to look at how the activity resets the LockPatternView (its reset() clears the cells and redraws), and whether a drawing that starts during the delay is handled.

The flow itself stays the same. On a mismatch activity.password is kept, so only the confirmation has to be redrawn. Tests should pin down four things: a matching confirmation stores 2 and the serialized path, a mismatch stores nothing, a short drawing leaves activity.password null, and in check mode a wrong pattern shows the error text.